The null checks in OcrConfig's init and resetUserStopped go through an opaque helper, `ra.m`, so neither the code nor a failure shows what is being checked. The same helper sits in other classes too. These parameter checks should call the standard Kotlin runtime check directly, so the intent is readable, while behaviour stays the same.

Today `init(Context ctx)` and `resetUserStopped(Context ctx)` each start with `ra.m(ctx, "ctx")`. The name `ra` tells nothing. From how it is used, `m` is probably a not-null check on a parameter that is given the parameter's name. Nearby code uses the same helper: `ra.a` for equality, `ra.l` for expression results, `ra.j` for checkNotNull and `ra.Y` for uninitialized properties. I'm replacing the calls in this file with `Intrinsics.checkNotNullParameter(ctx, "ctx")` and adding the import for `kotlin.jvm.internal.Intrinsics`. Kotlin functions are already imported here, so the runtime is on the classpath.

I'm not writing a local `Objects.requireNonNull` instead. `Intrinsics` is what the other classes are moving to, and it keeps the same message and exception type. The early return in `init` when `appContext` is set, and the asynchronous `apply()` in `resetUserStopped`, stay as they are. A test should confirm that a null `ctx` still throws before any SharedPreferences access.